The booster feature code still depends on RxJava 2, and we want its view models, navigation and use cases on RxJava 3. The whole booster module should compile against RxJava 3 alone and keep loading and showing "my rewards" exactly as it does today.

MyRewardsViewModel gets FetchBuzzBoosterConfig and FetchMyRewards. It combines or builds work with Single from the RxJava 2 package, runs it on Schedulers, delivers results through AndroidSchedulers.mainThread(), and holds its subscriptions in a CompositeDisposable. As the fetch use cases move to RxJava 3, their Singles are probably the rxjava3 core type. The old imports would then no longer line up with them. An interop bridge between the two versions is possible, but it would keep RxJava 2 alive in the module for no gain. So I switch the view model to io.reactivex.rxjava3.core.Single and the rxjava3 schedulers, disposables and android schedulers packages. The sibling booster classes, such as BannerViewModel, ListEntryPointViewModel and PageNavigator, get the same switch. The benefit SDK classes still on io.reactivex are a separate area, and I leave them alone.

RxJava 3 rejects null from map. PageNavigator already needs its nullable page lookup turned into a list. In this view model I still need to check every operator here for a null result. A test should show that rewards still arrive on the main thread, and that clearing the disposables stops pending work. The test should use the rxjava3 plugin hooks to replace the schedulers.